When the ticket database is upgraded from a version older than 1300004, every existing order comes out with product class 11 and product group -1. These are the column defaults, not the real class and group of the order's products. The migration is meant to fill both values from each order's products, but on a real upgrade it never finds any. Orders that users already had should keep their actual product class and group after the upgrade, so that anything relying on those fields treats old orders correctly rather than as generic ones.

In `onUpgrade`, the step guarded by `oldVersion < 1300004` adds `validDuration`, `productClassId` (NOT NULL DEFAULT 11) and `productGroupId` (NOT NULL DEFAULT -1) to `OrderTable`. It then runs a query that joins `OrderTable` through `OrderProductTable` to `PTAProductTable` and `PTAProductGroupTable`. It collects the order id, `productClass` and `groupId` of each row into three lists and writes them back with one update per order. The logic is fine on its own. What breaks it is where it sits in the method.

Earlier in the same method, the tables holding fetchable data are dropped on every upgrade, whatever the old version, and rebuilt empty. `PTAProductTable` and `PTAProductGroupTable` are probably among them, since the join would otherwise have rows to return. By the time the 1300004 step runs its INNER JOINs, the product tables are empty, so the join returns nothing and every order keeps the defaults 11 and -1. The code's own comment says that orders whose products have no match keep the defaults. In practice that now covers every order.

The fix is to read the data while it still exists. I will move the query and the loop that fills `orderIds`, `productClassIds` and `productGroupIds` to just before the drop, under its own `oldVersion < 1300004` check. The three lists are declared at method scope so that the later step can still use them. That step keeps the ALTER TABLE statements and the update loop where they are, because the columns have to exist before they are written, and it simply uses the lists that were already filled. The other route the code suggests is to stop dropping the product tables on this upgrade. I'd rather not do that. The drop applies to all versions, and the comment there says these tables can be fetched again. Carving out an exception for one version would make the drop harder to follow, and the stale product data would stay around longer than intended. Reading a small amount of data up front is the narrower change.

Edge cases stay as they were. GROUP BY still keeps one row per order, so an order whose products differ in class or group still gets the values of only one of them. Orders with no matching product rows are still left out of the join and keep 11 and -1. The cursor is still closed before anything is written. When the old version is 1300004 or later, the lists stay empty and the query never runs. One thing still needs a look: whether every schema older than 1300004 that can reach this code has `PTAProductTable.productClass`, `PTAProductTable.productGroup` and `PTAProductGroupTable.groupId`. If a very old schema lacks one of them, `rawQuery` would now fail at this earlier point. Before, it ran against freshly created tables instead.

I also need to confirm that no migration step between the start of `onUpgrade` and the new query position changes `OrderTable._id` or `OrderProductTable` in a way that would break the join. From how the method is laid out, the older steps run after the drop, so this is probably fine, but I'll check.

A test should create a database at a version below 1300004 containing an order, its order-product link, a product with a non-default `productClass`, and a product group with a real `groupId`. It should then run the upgrade and assert that the order's `productClassId` and `productGroupId` hold those values. A second order with no linked products should come out as 11 and -1. An upgrade starting at 1300004 or later should leave both columns unchanged.